In the message list's default click branch in SysMessageFragment, the code that opens ChatActivity uses meaningless local names: localIntent, str1 and str2. Anyone reading or editing this block has to trace each variable to work out that it holds the chat intent, the friend's nickname and the user id string. Rename these locals so the branch reads plainly. Only readability should change. The chat screen must receive exactly the same extras, keys and values as it does today.

Right now, when HXRegLogin.hxIsLogin() is true, the default branch builds an Intent called localIntent aimed at ChatActivity. It puts in "author" from str1, which holds friend.getNickname(). It puts in "userId" from str2, which is "" + friend.getUid(). It then adds avatar, sex, feeling, rank, friend_uid, position_id, and a "from" value that depends on friend.getIs_job(): 1 gives "job_appl", 2 gives "job_recom", and anything else gives "messageFragment". Finally it calls startActivity. The nearby locals avatar, sex, feeling and rank already have good names. Only the intent and the two string holders are opaque.

I will rename localIntent to chatIntent, str1 to nickname, and str2 to userId. This is a rename only. I am deliberately not inlining the getters or restructuring the is_job chain. Those changes would widen the edit and make it harder to confirm that behavior is unchanged. I also leave the -600 / 10000 tracking logic after startActivity untouched.

Before renaming, I need to check that the new names don't shadow or clash with anything else in this scope. That means fields or other locals named userId or nickname inside the enclosing switch and method. If nothing clashes, no other code depends on these names and nothing else needs to change. A test, or a quick manual check, should confirm that tapping an ordinary friend entry still starts ChatActivity with the same author, userId (as a string), friend_uid (as an int), and the same "from" value for each is_job case.